Every Parcelable wrapper implements a `ParcelableWrapper` interface from the local `unnamed` package. Parceler's own utilities expect its `org.parceler.ParcelWrapper` type. The wrappers, starting with `BidWinner$$Parcelable`, should implement that library interface so Parceler can recognise and unwrap them.

Right now `BidWinner$$Parcelable` imports `unnamed.ParcelableWrapper` and declares `implements Parcelable, ParcelableWrapper<BidWinner>`. Its other helpers, `ParcelFieldAccessor`, `ParcelIdentityCache` and `InstanceLoopException`, also come from `unnamed`. The local interface is probably a look-alike of Parceler's, but it is a different type. Code that checks for or casts to `org.parceler.ParcelWrapper` would therefore not treat these wrappers as wrappers. I change only the import and the implemented interface to `org.parceler.ParcelWrapper<BidWinner>`. The helpers stay on `unnamed` for now, which keeps this step small and limited to the type that other code sees.

The same swap has to go into every other wrapper, such as `Winner`, `Quiz`, `Survey`, `Social`, the `DrawListModel` nested classes and `KnockoutModel`, so that they all agree. I still need to check that `getParcel()` matches the method signature of `ParcelWrapper`, and that the Parceler dependency is on the classpath. A test should wrap a `BidWinner`, check that the wrapper is an instance of `org.parceler.ParcelWrapper`, and check that a write and read through a Parcel gives back the same object.